The visualization code refers to libGDX types through unclear aliases such as `m_2` from package `V1`. This makes signatures like `pinch` hard to read and hard to match against the library. The pinch listener should use the real libGDX vector type so that it lines up with the rest of the visualization code.

`PinchGestureListener` extends `GestureDetectorAdapter` and overrides `pinch` with four `m_2` parameters imported from `V1`. It returns false, skipping the parent handler, whenever `owner.selectedLayer` is set. The type name tells nothing about the value. Nearby files such as `GravityHandle`, `OldCircleVisualizer` and `DispatchedAction` are switching to `com.badlogic.gdx.math.Vector2`. Once that happens this override has to match whatever `pinch` signature `GestureDetectorAdapter` declares, or it stops overriding. That adapter probably needs the same parameter-type update, and I still need to check it. The fix is to import `Vector2` and retype the four parameters. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

The behaviour stays the same. The early return when a layer is selected keeps its condition and result. A test should check that `pinch` returns false while `selectedLayer` is non-null, and that it still reaches the parent handler when no layer is selected, now with `Vector2` arguments.